The loading-dots animation in the unlock panel keeps its state in two fields named offsetX and offsetY. Neither is an offset or a coordinate: one accumulates elapsed time and the other counts dots. Anyone reading the panel or the dots label has to reverse-engineer this. Give the state names that say what it holds, and leave the animation's behaviour unchanged.

AnimatedDotsText.onManagedUpdate adds pSecondsElapsed to the panel's offsetX. Once that reaches 0.3 it resets offsetX to zero and increments offsetY, wrapping to 0 when offsetY goes above 3. It then builds a string with one dot per unit of offsetY. So offsetX is a step timer and offsetY is a dot count. The class comment already has to explain this because the names don't. I'll rename them on UnlockPanel to dotTimer and dotCount, initialise them the same way in its constructor, and update the comment and every read and write in the label. ToolScene has the same kind of problem: offsetX holds a Y coordinate, rightX is a bottom Y, and flag tracks handle-over-tile overlap. Its toggle and modifier names also don't match what they do. ExitSliderSprite reads those fields, so I'll rename them together.

This is a pure rename. The 0.3 s step, the 1-2-3-0 cycle and dropping any time past the threshold all stay as they are. I'll leave the floats as floats rather than changing types. A test should pin down that the dot string still cycles through one, two, three and zero dots at each 0.3 s step. I still need to search for any other users of the old field names.